The JPEG package's marker class is still named Marker2, a leftover suffix that suggests a second or provisional version, though it is now the only marker type. Callers in the scan data parser, the table/misc segment decoder and the image decoder all use it by that awkward name. It should simply be called Marker, so the code reads cleanly and new readers aren't left wondering where a first version went.

Marker2 reads a marker at a given offset, records its length with fill bytes included, and answers isMarker, isEnd and isSupportedFrame. ScanData's constructor takes one as its marker parameter. It then builds new ones while walking the table/misc segments, checks for SOS (0x12), and finally checks the end of image marker (0x11) at the offset returned by findMarker. TableMisc.decode takes one as a parameter, and ImageDecoder creates them for the SOI and the segment loop. The numeral in the name carries no meaning, so I am renaming the class and its constructor to Marker rather than keeping a subclass or alias. A second name for the same type would only prolong the confusion.

This is a pure rename. No behaviour changes: lengths, marker codes and exception messages all stay as they are. The file has to move to match the public class name. Every reference has to follow: ScanData's parameter and its three constructions, TableMisc.decode's signature, and ImageDecoder. Other files probably use it too, so a project-wide search is needed. I should also check that no other class already named Marker exists in the package. The existing tests should pass after updating only the type names.